Several video adapters and a Picasso request handler pass a bare `2` as the thumbnail kind when building video thumbnails. Readers have to guess what that number means. The call sites should say plainly that they want a full-screen thumbnail, and the behaviour should not change.

In this adapter, `onBindViewHolder` calls `ThumbnailUtils.createVideoThumbnail` with the path from `ThumbNail.get(position)` and the literal `2`, then sets the resulting bitmap on `holder.ivPhoto`. `2` is the value of `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, so the call already asks for a full-screen thumbnail; the magic number just hides that. I'll use the named constant and add the `android.provider.MediaStore` import. The bitmap, the `videoNum` text and the action-mode logic stay as they are.

The same literal appears in `SavedVideoGalleryAdaper`, `VideoGallerayAdapter` and `VideoRequestHandler`. I'll change them together so the codebase is consistent, and in the handler the named constant makes the old "kind 2" comment unnecessary. Because the value is identical, a test only needs to confirm that thumbnails still load and look the same as before. No new edge cases come up.